The data import panel still depends on the old file-helper utility, which is being folded into a renamed utilities class. Its file-validation and extension-stripping calls should go through the new class so that the panel stays consistent with the rest of the codebase and keeps compiling.

Right now, when the user picks a file, DataImportPanel calls FileHelper.validateFile on it. It then builds a TrackedItem named after FileHelper.stripExtension of the file name, sets the nameHolder to the file, and updates the selection model. Any exception goes to the catch block. The file utilities are being renamed, in the same way FormDialogs is becoming ComponentFactory elsewhere, so this panel has to move to FileUtil. In that class the validation method is named checkFile.

I'll switch the import and both call sites and leave the control flow and the exception handling as they are. This assumes FileUtil.checkFile throws on a bad file the same way validateFile did. I still need to check that, because the catch block depends on it. A test should pin down that a valid file yields a TrackedItem whose name has no extension, and that an invalid file still ends in the catch path.